The home screen's list click handler and view setup are cluttered with casts that do nothing. The item-click listener wraps `parent.getAdapter()` in an explicit cast to `Adapter` every time it reads the clicked element. Setup code casts the result of `findViewById` to `View`. Both types already come out of those calls, so lint and the IDE flag the casts as redundant, and one import exists only to serve them. The code should read plainly and compile without those warnings. Navigation to the book or article detail screens must behave exactly as it does now.

In the item-click listener on the home list, every access to the clicked element is written as `((Adapter)parent.getAdapter()).getItem(position)` and then cast to `HomeListResultDataElement`. This happens several times in one method: for the `getFLAG()` check, the `getType()` check against "2", building the book URL with `getId()` and `getSourceFrom()`, putting the element itself as an extra, and building the article URL along with `getTitle()` for "shareTitle". Further down, `login_regist_card` is assigned from `(View) findViewById(R.id.login_regist_card)`.

None of these casts do anything. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem(position)` can be called on it directly. `findViewById` already returns `View`. The `Adapter` casts are the only reason `android.widget.Adapter` is imported. Once they are gone, that import is unused and should go too, while `AdapterView` stays imported because the listener signature needs it. The `HomeListResultDataElement` casts are real narrowing casts from `Object` and have to stay.

I could also pull the element into a local variable once at the top of `onItemClick` and reuse it. That would cut the repeated lookups and read better. But it changes the method's structure, and I want this cleanup to be purely mechanical and obviously behaviour-preserving, so I will drop only the redundant casts. Extracting a local can be a separate step. A dropped cast is only a compile-time change: the same adapter method is called and the same object comes back. The click flow is therefore unchanged: the same `getFLAG() != 0` guard, the same branch on type "2", the same URLs, the same extras, and the same target activities (`BookDetailActivity` or `InfoDetailActivity`).

On edge cases, nothing new comes up. If the list is an XListView that wraps its adapter with headers or footers, `parent.getAdapter()` still returns whatever it returned before, and `getItem(position)` behaves as before. Any existing problem with header positions or null items is neither fixed nor introduced here. The `login_regist_card` field is presumably declared as `View`, so assigning `findViewById` directly still compiles. I should confirm that type before finishing.

Nothing else in the file should need to change. To check the work, the project has to compile without the `Adapter` import and with no redundant-cast warnings in these spots. A quick check of the behaviour should confirm two things. Tapping an item with a non-zero flag and type "2" opens the book detail screen with the correct book id, customer id and source in the URL, plus the element as an extra. Tapping any other type opens the article detail screen with the right URL and share title. An item with flag 0 should still do nothing.